Two things break in the AR camera screen. Tapping "next" before the first location fix arrives tries to page through markers that do not exist yet. Leaving the screen while it is still waiting for a fix leaves the waiting dialog up. Both should be harmless: paging should do nothing until there is a fix, and the dialog should not outlive the activity.

Right now the next button's click handler runs straight away. It compares listPoiMarker.size() to sphericalView.limit, toggles prev, and moves the page of markers. None of that makes sense before the first fix, because the markers are only built once a location comes in. The activity already has an initialized flag for that state. The simplest guard is to return early from the handler when !initialized. I prefer this to disabling the button in the layout and re-enabling it later, because next's enabled state already carries paging meaning (it is disabled at the last page), and mixing the two would be fragile. onStop already unregisters the sensor listener, removes location updates and calls finish(). It never dismisses the progress dialog p, so I'll call p.dismiss() there before finishing.

The test should cancel the waiting dialog and click next before any location arrives, then call Device.locate. After that, next should be enabled and prev disabled, showing that the early click changed nothing. Separately, the plugin's field check should use optString so that a point missing "id" is skipped rather than throwing. The Page test helper needs to be able to build such partial entries.